The restaurant list misbehaves in three ways. Search is case-sensitive on the user's side: typing "Park" fails to find a location named "Park Street", because locations are lowercased before matching but the typed text is not. When rows scroll and get reused, a restaurant with no location, deal title or rating can show the text left over from an earlier restaurant. Loading another page while not searching also sends an extra insertion notice to the list, which can make it jump or misbehave. All three should be fixed.

Three separate bugs sit in this adapter. In `performFiltering`, the query is only trimmed of characters up to space, while each location is lowercased before the comparison. Any uppercase letter in the query therefore never matches. The fix is to lowercase the trimmed query with `Locale.US` as well. A fixed locale avoids surprises such as the Turkish dotless i. I assume the location side uses a matching locale, but that still needs a look. The comment above the filter has to be updated so it describes the new behaviour. An empty query still restores all items, and null locations still never match a non-empty query.

In the view holder's bind, `primaryText`, `titleText` and `footerText` are only ever made VISIBLE and given text when data is present. Nothing hides them when data is missing. Since RecyclerView reuses holders, a row bound earlier with a location, deal title or rating keeps showing that stale content. I'm adding else branches that set each view to GONE. I'm choosing GONE rather than clearing the text so the layout collapses the same way it does on a fresh row. I'm assuming the default state in the layout is GONE, which should be checked.

In the method that appends a page, when `searchQuery` is null, the code calls `notifyItemInserted(itemCount - 1)` before `notifyItemRangeInserted(insertionPoint, datas.size)`. That double-reports an insertion the range call already covers. It can crash or mis-animate, because RecyclerView sees more insertions than there are items. I'm dropping that call and keeping the range notification and the `notifyItemChanged` for the search case.

Tests should check three things. A mixed-case query like "PARK" matches a lowercase location. Binding an item with no location, deal or rating after one that had them leaves those views GONE. Appending a page produces exactly one range-insert event.